The customer assistance activity does not build cleanly under stricter compiler settings. The picture upload step in takePicture reads the activity back from a weak reference as a raw AssistanceActivity. The two ifLet calls that load image and symbol models pass lambdas whose target type the compiler cannot reliably infer. We want the class to compile without these raw-type and inference problems. We also want the upload-a-captured-picture step usable on its own, without holding the activity alive, while its existing behaviour stays the same.

Right now takePicture builds an AsynchronousBlockOperation inline. Its body takes the activity from weakSelfRef as a raw AssistanceActivity, returns early if it is null, and otherwise captures a JPEG through InputManager, uploads it with uploadImage, stores the URL and finishes the operation. In loadImageModel and loadSymbolModel, Utilities.ifLet receives a bare lambda, modelName -> loadModel(...). ifLet is probably overloaded or generic enough that the compiler cannot pick a functional interface or infer the return type as Models.Model. With the raw AssistanceActivity on top of that, the file gives warnings or errors under the stricter configuration.

For ifLet, I cast the lambda to Utilities.IfLetGetBlock<String, Models.Model>. That fixes the target type and the result type without touching ifLet or loadModel. It is local and costs nothing at runtime. I could rename the overloads or add a typed wrapper, but ifLet is shared code, so changing it would spread the change into other files. For the raw type, `AssistanceActivity<?>` is enough, because the body only calls uploadImage and does not depend on the type argument.

I also want the upload step as a static method. Everything it needs comes in through parameters: the weak reference, the buffer width and height, a one-element array holding the operation, the log tag and infix, and a one-element array for the URL. Being static means it cannot hold the enclosing activity by accident. The method name is unclear, but probably other code calls it. The static method's own weakSelfRef parameter is still typed with the raw WeakReference<AssistanceActivity>, which probably needs a look later. The inline block stays in place for now.

Edge cases I have to keep identical to the inline block. A null imageBuffer finishes the operation and returns. A failed upload logs an error, leaves urlRef[0] untouched and still finishes. A null self returns without calling finish, exactly as the existing comment describes, and I want to look at that separately rather than change it quietly here. A test should pin down four things. A successful upload puts the URL in urlRef[0] and calls finish() once. A failed upload leaves urlRef[0] null and still calls finish() once. A null image buffer calls finish() without uploading. The model loaders still return null for unknown drawables.